The comment detail screen no longer builds against the project's current dependencies. It imports packages and calls methods with short, unclear names, such as an annotation from `b`, refresh-layout callbacks named `P` and `h0`, finish calls like `U`, `o`, `k0` and `b0`, and Rx chains using `q0` and `p5`. It also uses app-level accessors the rest of the app is moving away from. I want the screen to compile against the current libraries and app accessors, with readable API names, while pull-to-refresh, paging, commenting and replying work exactly as they do now.

Today `CommentDetialActivity` wires its `SmartRefreshLayout` with `refreshLayout.A(new e_2() {...})`. The two callbacks are `P` and `h0`, and both take an `@l0_2 j_2` argument. Requests are chained as `getCommentList(...).q0(ApiTransformer.apiTransformer()).q0(bindToLifecycle()).p5(subscriber)`, and the RxBus observable is consumed with `.p5(...)`. The screen goes through `MyApp.httpManager.getApi()` for the network, `MyApp.imageLoader` for avatars and auth icons, and `MyApp.userProfile.getNick_name()` for the reply dialog. `SmartRefreshLayout` comes from the old `com.scwang.smartrefresh.layout` package and `ApiSubscriber` from `apiobserver`. These names don't resolve against the refresh library, androidx or the app as they are now, so the file doesn't build. Other screens such as `UserCenterFragment`, `UserCenterFragment4` and `SquareFragment` have the same problem and need the same treatment.

The fix is to put the real API names back in. That means `androidx.annotation.NonNull`, the `com.scwang.smart.refresh.layout` packages for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`, `compose` and `subscribe` on the Rx observables, and `cn.com.brirovan.subscriber.ApiSubscriber`. I could add aliasing shims so the short names keep working, but that would leave the screen unreadable and tie it to names nobody can look up. Renaming at the call sites is the only option that leaves code a maintainer can follow.

The real risk is mapping each short call to the right method, because several of them differ only in intent. I'm relying on the context around each one. The listener comment says the first callback reloads from page 1 and the second fetches the next page, so `P` becomes `onRefresh` and `h0` becomes `onLoadMore`. In `loadFirstPage`, the boolean call on success and error finishes a refresh, so `U(true)` and `U(false)` become `finishRefresh`. The empty-list call there becomes `finishRefreshWithNoMoreData`. In `loadNextPage`, `o(true)` and `o(false)` become `finishLoadMore`, and the empty-page call becomes `finishLoadMoreWithNoMoreData`. Mixing up the refresh and load-more variants would leave a spinner stuck or wrongly block paging. In the RxBus handler, a top-level comment event (empty nickname) should reload from the server, so `d0` becomes `autoRefresh`. Reply events still append locally at `replyTargetIndex`. The two `@l0_2` uses in the reply adapter's `onCreateViewHolder` and `onBindViewHolder` become `@NonNull`.

For the app-level accessors I'm switching to `MyApp.mainApiClient.getFoodApi()` for `getCommentList`. `MyApp.appHelper` takes over `loadAvatar` and `loadImage`. `MyApp.userInfo.getNick_name()` goes into the three `showCommentDialog` calls, which matches the `MyApp.userInfo.getUid()` already used right beside them. I still need to check that `MyApp` actually exposes these with those signatures, and that `getFoodApi()` is the interface that declares `getCommentList`. The user center fragments probably use `getApi()` instead, because their endpoints differ.

None of this should change behaviour. The pagination, the `comments` backing list that the response list becomes, the divider visibility check, and the shared `replies` field that the reply adapter refreshes on every bind all stay as they are. Any odd behaviour those already have is out of scope for this change.

Verification starts with the module compiling. After that, a test should pin down the refresh-state transitions. A first page that comes back empty shows the notice and ends the refresh with no more data. A non-empty first page ends the refresh successfully and hides the notice. An empty next page ends load-more with no more data, and errors finish the refresh or load-more with `false`. A successful top-level comment should trigger an automatic refresh. Each reply entry point should open the dialog with the current user's nickname.